The app parses the update page in two places: the main screen's automatic update check and the "check for updates" button on the About page. Each place has its own copy of the parsing logic. The copies can drift apart, so the two checks could disagree on the same page, for example on an error page or a non-numeric version code. The About page should read the update page exactly as the main screen does. When the page carries no usable version information, it should still show the network-error message.

Right now AboutUsActiviy has a private parseXml. It finds the versionCode, versionName, newContent and downloadUrl tags with indexOf and cuts out the text between each pair with substring. It parses the trimmed version code as an int and fills an UpdateBean. Any exception makes it return null, so a missing tag or a non-numeric code counts as failure. The caller then shows tip_net_error when the bean is null. MainActivity has its own private parseXml(String xml) that does the same job, so there are two parsers that must be kept in step by hand.

I want one parser. The smallest step is to make MainActivity's method public static and call MainActivity.parseXml(str) from the About page, then delete the private copy. Its body only builds a bean from the string and needs no activity instance, though I should confirm it touches no instance fields. A helper in common.util next to Config would be a tidier home. But moving it means changing MainActivity's call sites for no real gain, so I leave it where it is and note in a comment that the About page relies on it.

What I must check is that MainActivity's body really behaves like the copy I am deleting. It starts with a null bean and news it inside the try. I need to confirm its catch leaves or resets the bean to null rather than returning a half-filled object, so the About page's null check still triggers the error toast. A test should feed the shared parser a complete page, a page missing one tag, an error page without the tags, and a non-numeric versionCode. It should assert a filled bean for the first and null for the rest.